In the touch listener in BDFrameActivity that lets the user drag, pinch-zoom and twist a photo inside the frame, the view passed to onTouch is cast to an ImageView and stored in a local called view2. The name says nothing about what the variable is, and it reads like a second view rather than the same one cast to a concrete type. This handler is already dense with margin and scale arithmetic, so the variable should carry a clear, descriptive name. Behaviour must stay exactly the same: dragging, zooming and rotating should work as they do today.

onTouch receives a generic View, casts it once to ImageView, and turns on anti-aliasing for its BitmapDrawable. From then on that cast reference is used for everything. On ACTION_DOWN it reads the RelativeLayout.LayoutParams and records the finger's offset from the left and top margins. On a drag move it writes the layout params back. On a two-finger zoom it reads getScaleX to build the new scale, applies setScaleX and setScaleY, starts a rotationBy animation with zero duration, and sets the layout params again. Each of those uses goes through the local named view2.

Nothing is broken in how it works. The issue is how it reads. "view2" hints that there are two distinct views when there is only the one from the parameter, seen as an ImageView. Someone tracing the scale line, newDist over oldDist times getScaleX, or the margin lines has to check again what view2 refers to. A name like imageView states the type and the role directly.

One option is to drop the local and cast inline at each use. That would repeat the cast about eight times and make the long margin and animation lines harder to read. Another is to rename the method parameter, but it has to stay a plain View to match the listener signature, so it can't carry the ImageView meaning. I'm keeping a single cast into a local and only changing its name. The cast, the setAntiAlias call, and the order of every operation stay the same.

I need to cover every reference. That means the cast, the anti-alias line, the layout params read on ACTION_DOWN, both setLayoutParams calls, the getScaleX read, both scale setters, and the animate call. If I miss one, the build fails rather than anything changing quietly at runtime. I also need to make sure "imageView" doesn't shadow an activity field or outer variable that the handler means to use. That still needs a look across the class, because a field of that name reached inside onTouch would now be hidden. Nothing else in the project should need to change, since the variable is local to the method.

Since this is a pure rename, there's no new behaviour for a test to check. If the touch handling is covered at all, the useful checks are these: a single-finger move still shifts the left and top margins by the finger's movement, and a two-finger spread still multiplies the scale by the distance ratio, with results at or below 0.1 ignored. Those should pass both before and after the rename.